Lambdas in app.flow2, such as ValueSelector and CollectorHolder, return the unit value through W1.o_2.a, a project-local alias whose meaning is unclear. They should return Kotlin's standard Unit.INSTANCE everywhere. This makes intent readable and keeps callers that expect kotlin.Unit working correctly.

ValueSelector.m switches on selector. Case 0 reads the argument as a Number, calls longValue, discards the result and returns W1.o_2.a. Case 1 returns l_2.b, and the default case returns bounds d minus b. The o_2.a value is a unit placeholder, and many other lambdas return it the same way: CollectorHolder, the composable content classes and the j2.a_2 actions. Some of those classes also hold it in a local named unit. So the import of W1.o_2 here, and the fully qualified W1.o_2 references elsewhere, both switch to kotlin.Unit.

I could keep o_2 as an alias, but then the indirection stays. It is better to replace every use, including the typed locals in RefreshOrderState and OrderScreenContent, and to update the comments that name o_2.a. I still need to check whether anything else depends on W1.o_2, such as identity comparisons against it, before it can go. A test should pin down three things for ValueSelector: selector 0 returns Unit.INSTANCE, selector 1 still returns l_2.b, and the default still gives 240 for b=10 and d=250.